The duplicate selection listener reaches its fragment through the short, unclear calls `k()` and `a(int)`. The same pattern runs through the neighbouring listener and the fragments. Nobody can tell what these calls mean, and they break against the standard support Fragment API. The listener should use the normal Fragment methods for the host context and string lookup, with no change in behaviour.

When the select-duplicates switch is toggled, `onCheckedChanged` sets `fragment.selectedCount` to `totalCount` or to 0. It then shows a toast, flips the button label and rebuilds the three-line count text. For the toast context it calls `fragment.k()`, and for the three labels it calls `fragment.a(R.string...)`. These names are unclear. The fragments around it are moving to the plain support `Fragment` with `getActivity()`, `getString()` and `setArguments()`, so these calls probably stop resolving. I replace `k()` with `getActivity()` and `a(int)` with `getString(int)`. These are the standard names, and they match what `SelectOriginalsListener` and the fragments now use. I am not adding a local helper, because that would keep the confusion alive.

The format string, the argument order and the count logic all stay the same. One edge case: `getActivity()` can be null if the fragment is detached, and `getString` then throws. A toggle that fires while the fragment is attached should be fine, but that needs a look. A test should toggle the switch both ways and check the counts, the button label and the rendered text.